If the music list is removed from the screen while a load is still in flight and that load then fails, the app does not show the network error message; it probably crashes instead. The user should still see the network error toast.

In `MusicListFragment`, `onFailure` builds the toast text with the fragment's own `getResources()`. Once the fragment is no longer attached, that call probably throws instead of returning resources, so a failure that arrives after removal never shows a message. The toast already uses the `activity` field as its context. I will read the string through `activity.getResources()` as well, so the lookup no longer depends on the fragment being attached. I still need to check where `BaseFragment` sets `activity`, to confirm it is non-null by the time a load can finish. I could skip the toast when `isAdded()` is false, but then the user would silently lose the error, which is not what is wanted.

In `onResponse`, the catch block currently swallows exceptions without notifying the adapter. I will also call `notifyDataSetChanged()` there, so rows added before the failing row actually appear, and update the comment to say so.

The test gets the home screen and the "Main" fragment, removes it with `commitNow`, then calls `loadMusic()` while offline. It waits until the latest toast text equals `network_error`. That pins down both that nothing throws and that the message still appears.